The row view holders have to cast `getValue()` back to their concrete value class, for example `WalletBarRowValue`, before they can reach its LiveData getters. This happens even though the adapter-data item they just matched by type already belongs to that row. The casts clutter every observe call. They also hide type mismatches until runtime. I want these holders to read their row's value directly with compile-time typing, and with no change in observer behaviour.

In the wallet bar row holder, bind checks `adb` against `AdapterDataWalletBarRow` and casts it to `item`. The `getCurrencyIsoCode()` read on `item.getValue()` needs no cast. Every LiveData access still casts to `WalletBarRowValue`: `getUseWallet`, `getBookingResult`, `getPaymentMethodValue` and `getMaxWalletUsage`. Each cast exists only because `getValue()`, as these holders see it, doesn't return the row-specific value type. The same pattern repeats in the vip card, booking recap treatment, save button and login/signup holders. The real fix is for each adapter-data item to expose its concrete value type from `getValue()`, probably by parameterising the base adapter-data class or overriding the getter with a covariant return. After that, the holders just drop their casts. The item and value classes themselves still need a look to confirm which approach applies. I'd rather fix the type at its source than add a typed helper in each holder, since helpers would only move the cast somewhere else.

Behaviour must stay the same. The same LiveData objects get observed with `this` as lifecycle owner, and each callback keeps its existing logic for null `useWallet` and null `bookingResult`. A wrong value type would now fail at compile time, not as a ClassCastException. Every other holder that still casts should be cleaned up so nothing relies on the old untyped getter. Tests should pin down that binding each row still registers its observers, and that updates still reach the view, for example wallet usage and payment method changes.